The payment-screen test for hotels builds its own made-up reviewed hotel (a fixed superpnr and price) instead of the room the guest flow actually reviews and saves. So it cannot check that paying confirms the real booking with the server and shows the booking reference the server returns. The payment test needs the same reviewed Goa room, stored the way the review screen stores it, and the same way to post to the server.

Right now the @Before method reviewARoom in PassengerHotelActivityTest does everything inline. It starts the server through AppServerSetting, builds the Goa review for two nights and one room for two, and stores the room data list. It then marks room GOI-101-D at 7840 as selected and stores that price with promo code. The review JsonObject it builds is never handed back, and post is private. Because of that, the payment activity test cannot reuse either one. It falls back on PaymentFixture.reviewedHotel with an invented superpnr, so the superpnr it pays for was never actually reviewed or saved.

I will move the review and storage into a public static reviewGoaRoom(Context, StandInServer). It returns the review so a caller can read super_pnr. I am keeping the room-selection and promo-price calls in reviewARoom rather than in the helper, because the payment test sets its own price through PaymentFixture. I am also making post public so the payment test can save guest details through saveHotelReviewDetailsV2.htm before it pays. Another way would be to copy this setup into PaymentFixture, but then two copies of "the review the review screen made" would drift apart. The passenger tests must still behave as before, since the helper runs the same steps in the same order. The payment test should check that the confirmation confirms with the server and shows the server's booking reference for that superpnr.